The web UI's browse-databases window still calls the user and disk-safe facades through static methods. The other web windows and helpers are moving to calling these facades through an obtained instance, and this window needs to follow. Otherwise it stays tied to the static entry points and out of step with the rest of the UI. What it does for users must not change: the database-count check and the restore-permission check behave as before.

In BrowseDatabasesWindow, two places reach the facades statically. The selection handler calls DiskSafeFacade.getDatabaseIDs(dsp, recovery point id, database instance) and compares the size with the selected databases. When they match, it marks the grid's parent and the databases checkbox as checked. canRestore loads the user with UserFacade.getUserById and then asks UserFacade.userHasAgentPermission for RESTORE, but only when the disk safe pointer and its agent are both non-null. The related windows (BrowseWindow, the user ListWindow, the recovery-points converter, SessionUtil) are switching to DiskSafeFacade.make(), UserFacade.make() and AgentFacade.make(), so this window has to switch too. Otherwise it depends on a different call style from its siblings.

I'll route each call through make() and keep the arguments, the null guards on dsp and its agent, and the DiskSafeException handling as they are. That means one make() call per use, which matches the surrounding code. I won't cache an instance in a field, because that would make this window different from the others. Nothing else in the logic moves, so the checks behave the same. A test should confirm that the parent checkbox is checked exactly when the count equals the selection size. It should also confirm that canRestore returns false when the pointer or its agent is missing, and otherwise returns whatever the permission check gives. I still need to check whether the rest of the file has other static facade calls.